The CCU card's detail screen is covered only up to the student's name. Nothing checks that "See more" actually loads and lists the day's novelties, and that data arrives through the school API's asynchronous callbacks. Add coverage showing that, on a day with a seeded novelty, tapping "See more" reveals the novelties list with its entries, so regressions in this flow get caught.

Right now theCcuCardShowsTheStudentOfTheSchoolApi opens the CCU list, clicks the first trackable, and checks three things: that it lands in CcuActivity, that the cover is gone, and that the description mentions "Sofia". I want to extend it to press b_see_more and assert that ll_novelties becomes visible and that lv_novelties holds the day's novelty. The seeded novelty for ST-001 is tied to a weekday, so the test can't depend on the real date. I pin Joda time to a Wednesday with DateTimeUtils.setCurrentMillisFixed and release it in a finally block through AppRunner.freeClock, so a failing assertion doesn't leave the clock frozen for the other tests. The adapter should count 2 entries, which I take to be the novelty plus its AM or PM section title.

The novelties come back through Retrofit callbacks. By default those probably aren't delivered where the test runner can drain them deterministically. In RetrofitManager I'm setting callbackExecutor to post onto the main Looper's Handler for both the school base and the school node base builders. That way the responses arrive on the UI thread in the app too, and the test can settle them before it reads the adapter. I prefer that to adding sleeps or polling inside the test.